The card pagers (animal care, animal diagnosis, crop diagnosis, farming info, finance lessons, nutrition) each carry their own copy of the same fragment-and-title bookkeeping. Any fix or tweak to how pages are stored, counted or titled has to be made in every one of them, and they can drift apart. Their behaviour should live in one place. Each pager should keep only the choice of which model field becomes the tab title.

Right now AnimalInfoPagerAdapter extends FragmentPagerAdapter and holds two parallel lists, fragments and titles. addFrag appends the fragment and model.title() to them. getItem, getCount and getPageTitle just index into those lists. The same body appears in the diagnosis, animal diagnosis, farming info, finance literacy and nutrition pagers. The only difference is which model field each one reads for the title: title, name, purpose, heading, or an explicit title string for nutrition.

I'll move the lists and the three overrides into a shared base class in the common adapter package. It gets a protected addPage(fragment, title). Each pager keeps its public addFrag or addFragment signature and only picks the title, so callers stay as they are. The constructor stays the same and forwards fm and behavior. A subclass base fits better than composition or a generic title extractor, because every pager already extends FragmentPagerAdapter and the title pick is a single call.

Behaviour should be unchanged. Pages appear in the order they are added, the count equals the number of pages, and each title lines up with its fragment. A test should check that order and the title pairing.